The field names on the scene focus and the shared script state say the wrong thing. The value read as `posX` is really the plane, and the world offsets are fine sub-tile values. Rename them so the placement code reads correctly, without changing behaviour.

The handler passes three values to `placeObject` on `OverlayState.worldMap`. It passes `focus.posX` as x. For y it passes `focus.posY` plus `sharedState.worldX >> 7`, and for z it passes `focus.posPlane` plus `sharedState.worldY >> 7`. The names don't match how the values are used. The first argument is the plane. The other two are base tile coordinates, each with a fine offset shifted down by 7. So I'm renaming the focus fields to `plane`, `baseX` and `baseY`, and the shared-state fields to `fineX` and `fineY`. I keep the multipliers, the arithmetic shift and the argument order exactly as they are. The comment about `>> 7` flooring negative offsets still holds.

This is a rename only, so every other reader of these fields has to move with it. `sharedState.label` becomes `name` in the comparator and the iterator, and its accessor is `getRawText` instead of `get`. I still need to search for any remaining uses. A test should pin down that the placed coordinates come out the same for positive and negative fine offsets.